Listing objects in the Azure object store returns each blob's name and size, but not its user metadata, so callers have to make a separate request per object to read it. Listings should include every blob's metadata, with keys and values decoded to their original form.

In the tree listing test, objects are stored with null metadata, and the listing result is checked only for count, next marker and size. The listing path probably builds each entry from the blob item without asking the service to include metadata, so getMetadata on a listed object is empty or missing. I'll have the list call request metadata from Azure and fill it into each listed object. Names or values that the put path encoded for Azure's metadata rules need to be decoded the same way a single-object read decodes them. Reusing that decoding helper, instead of writing a second one, keeps list and get in agreement.

For the test, each blob gets a distinct "content-kind" value equal to its own name. Then I assert that the first entry of the full listing, "a1" in sorted order, comes back with exactly that map. This ties metadata to the correct blob and rules out shared or shifted maps. The paged loop over the same objects should also still pass with metadata present.